In the audio-sync game, when the phone is offline and I answer a quiz card, I only get the "no network" toast. The card stays open over the game, and nothing brings me back to listening. The game should close the card and return to the sync screen, the same way it does after an answer the server rejects. The tests should also cover this case, and a microphone that returns only an error code and no sound. In both cases no card should appear, and the game should keep trying to recognise the broadcast without closing.

At the moment the audio-sync test class has two tests. The first registers the track's reference, logs in, opens the game hearing the TV from 14 s and waits for the card at 15 s. It then checks the question, answers it and checks the 21 points. The second checks that with no match, and then with the server stubbed down, no card shows and recordings keep coming. Nothing covers an answer that can't be sent, or a microphone that gives no sound.

In GameActivity, the offline branch of the answer path shows `error_no_network` and stops there, so the card stays up. I'm changing it to clear `m_isQuestionShowingNow` and call `removeCurrentEventView()`, matching what a failed answer already does. I need a test to pin that down. The setup from the first test is exactly what this new case needs. So I'll move the preamble into `syncedToTheCardAt15()`, which returns the game once the card at 15 s is shown. I'd rather do that than copy the reference registration and waiting into another test.

The new test `anAnswerThatCantGoOutClosesItsCard` gets the synced game, calls `online(false)` and taps answers 1, 2 and 3. Those are the same taps that answer the card in the first test, so they send an answer there. It then checks three things: the latest toast from `ShadowToast` is the `error_no_network` string, `q_question` is gone, and `after_sync` is visible again. That last check shows the game returned to its listening screen and not a blank one. This runs straight after the taps, with no wait. That is probably right, because the offline branch acts synchronously on the UI thread, but it's worth keeping in mind if the test is flaky.

For the no-sound case I'll widen the existing test and rename it `withNoMatchTheServerDownOrNoSoundNoCardShowsAndRecognitionTriesAgain`. After the server-down phase, I install a `ShadowAudioRecord` source provider. Its `readInByteArray` always returns `AudioRecord.ERROR_INVALID_OPERATION`, so each recording ends on an error code and gets no samples. The provider is called per record, so I collect each record in a concurrent key set. Waiting until that set holds at least two shows the game started a second recording after the silent one. That means recognition really retried rather than stalling on the first read error. Then the same asserts as before: no `q_question`, and the activity isn't finishing. Recording happens off the UI thread, which is why the set must be concurrent. The existing `m_recordings` counter may be tied to the earlier provider, so I don't rely on it here.

Related edge cases sit in GameActivity too. The no-match branch calls `removeCurrentEventView()` from the recognition thread, and it should post that to `m_timeControllHandler` so views only change on the UI thread. The answer click handler should null `m_currentGameButtonState` once a card is answered, so extra taps do nothing. A JSONException in the answer response should go through `doOnFailure()` rather than being swallowed. The countdown formatter should use UTC so a half-hour zone offset can't shift the minutes. `startTimeControllThread` should not start a second ticking thread while one from a short pause is still alive, which means keeping `m_tickThread` and making the stop flag volatile.

PlayVideoActivity2 has the same offline-answer gap, and also a case where the answer doesn't go out for another reason. Both should close the answer and return to the video. EpisodeTest gets the matching offline check, plus a pause/resume check that cards still appear while the video plays on.